Messages in my own conversation with myself can expire today. That happens when the room holds a message expiry value, or when a default archive time applies. That conversation should keep its messages forever, whatever the room setting or the default is.

Right now getMessageArchiveTime reads messageExpiry from the room that dbRoomStore returns for forWhat.id. When the room has no value and withDefault is true, it falls back to defaultMessageArchiveTime. Nothing treats the user's own conversation differently. So a stored expiry, or just the default, makes self-messages expire. I could try to stop the expiry from ever being written for that room. But the value can come in through updateMessageArchiveTime or through a sync from the server, so guarding every writer is fragile. Short-circuiting the read is simpler. When forWhat.id equals globalServices.myId, I return ARCHIVE_TIME_FOREVER before looking at the room. This also covers withDefault = false.

A test should register a user and stub getMyId to that user. It should create the own room and set a one-day archive time on it. Then it should check that getMessageArchiveTime returns ARCHIVE_TIME_FOREVER. It should also check that the single message in that room has expiresInSeconds of 0, which probably means the update's local notice message picks up the forever value.